Several screens and adapters import `ContextCompat` under the alias `b_2`, so calls read as `b_2.getColorStateList(...)`. Nobody reading them can tell what `b_2` is without scrolling up to the imports, and the alias gives no hint of its purpose. The filter activity and the list adapters should call `ContextCompat` by its real name, with no change in behaviour.

In `DoctorSpecializedFilterActivity`, `ContextCompat` is imported `as b_2`. Both `resetSearchInput` and `enableInputView` call `b_2.getColorStateList` to tint `clInput`: with `gr50` in `resetSearchInput` and with `wh` in `enableInputView`. It is unclear why the alias exists. It conflicts with nothing in the file, so it hides the class without doing any work. I am dropping the `as b_2` clause and writing `ContextCompat.getColorStateList` at each call site. The calls stay the same apart from the qualifier, so colours and behaviour do not change. I could instead add a small extension for tint lists, but that widens the scope, and plain `ContextCompat` is what Android readers expect.

The same alias appears in `TagListAdapter`, `SearchResultAdapter`, `DoctorSubjectAdapter`, `SimilarityListAdapter` and `SubjectListAdapter`, so they get the same edit in the same pass. The project probably has more files with it, so I should search the whole tree for "as b_2" and for any remaining `b_2.` references, which would fail to compile once the alias is gone. There is no logic to test. A successful build, plus a quick look that the search input and the similarity bars keep their tints, is enough.